In the merchant info screen, the user passed into showWorks and buildHeader is named `mine`, as if it were the signed-in user's own profile. It is actually the merchant whose page is open, and its head image, score, level and name fill the list header. The misleading name makes the code hard to read and invites mistakes, such as someone later swapping in the current user's data. The parameter should be named for the merchant it represents, with no change to how the screen behaves. Similar naming cleanups are happening in other activities at the same time.

Right now showWorks(List<WorkBean>, UserBean mine) builds the list on its first call. That means the RefreshListView, the item click listener, the header, an empty footer view and the load-more listener. It passes `mine` to buildHeader, which reads getHead, getAscore, getLevel and getName from it to fill in the head image, star image, level icon and name text. The class is a merchant info activity, so that user is the merchant being viewed, not "me". The name `mine` was probably carried over from a profile screen. The `myself_*` view ids hint at that too.

The fix is to rename the parameter to `merchant` in both methods and update every read inside buildHeader. I'm keeping the UserBean type and the method signatures otherwise unchanged. I'm also not touching the `myself_*` resource ids, because those are layout names that may be shared with other screens. Renaming them is a separate and wider change. A plain rename also keeps the existing comment about header behaviour accurate. That comment says later calls only pass works to the adapter, so the header keeps the user from the first call.

There are no edge cases in behaviour, since nothing new is read or computed. The null and empty check on the head URL stays. So does the comparison of the bitmap tag against the thumbnail URL, and the star-tag check that refetches the star bitmap when the stored score differs or is missing. I still need to look at callers of showWorks to see whether their local variable is also called something like `mine`. If it is, renaming it there too would keep things consistent, though the compiler doesn't require it. Because parameter names don't affect the signature, callers compile unchanged.

A test can't observe a rename, so the check is that the header still shows the passed merchant's name, level, score stars and head image. It should fall back to the default head bitmap when the head URL is null or empty.